The cart badge behaves backwards when hideIfEmpty is set. It hides even when the cart holds items, yet it always hides at zero. The fix should make hideIfEmpty hide only an empty cart. Without the option, the badge should show the count, zero included.

Right now, when countView is set and there is no adapter, a positive cartInfo.count hides the view whenever hideIfEmpty is true, then sets the text. A count of zero or less always hides the view. So the flag suppresses the badge in exactly the case where it should appear. And the non-hiding mode never shows zero, which makes the flag pointless. I am folding the rule into one condition: show when count > 0 or when hideIfEmpty is false, and hide otherwise. This is simpler than keeping the nested branch and swapping its arms, and it moves the zero case behind the flag where it belongs.

Negative counts are an edge case. With hideIfEmpty false they now display as text, which is probably harmless but worth checking. Callers that set the flag, and the adapter path, still need a look. A test should cover all four cases: positive or zero count, each with the flag on and off. It should check both the visibility and the text.